The generated GraphQL operation classes still wrap their response adapters with the `Adapters.obj(...)` helper from the old Apollo API. The operations should build their adapters in the style the newer Apollo Kotlin API expects, so the generated code stays consistent with the rest of the project.

Right now `UnFavoritePost.adapter()` returns `Adapters.obj(UnFavoritePost_ResponseAdapter.Data)` and imports `com.apollographql.apollo.api.Adapters` for that one call. The sibling operations use the same pattern, including SignUpEmail, GetAvailableVaccines and GetAvailableVaccinesSchedules. The response adapters are moving to the top-level extension style. VerifyAccessCode's adapter, for example, is switching to `.obj()`, bare `BooleanAdapter` and `checkFieldNotMissing`. If this operation keeps the old form, the codebase ends up mixing the two styles. It may also break if the old holder object is dropped, but I haven't checked that.

So I'll call the `obj()` extension on `UnFavoritePost_ResponseAdapter.Data`. I'll import `com.apollographql.apollo.api.obj` and drop the `Adapters` import, which becomes unused. The returned type stays `Adapter<Data>`. I'll apply the same edit to every operation file so none of them keeps the old call. A test should run a representative UnFavoritePost response through `adapter().fromJson` and `toJson`. It should confirm that `Data` still round-trips the same way.